The generated activity intent builders compare Build.VERSION.SDK_INT against the bare literal 16 before they pass launch options. The bare number hides which Android release is meant, and lint flags it. The check should name the platform version instead, with exactly the same runtime behaviour. The same cleanup is wanted across the sibling activity classes.

In SchoolDetailActivity_, the startForResult path has two places that branch on Build.VERSION.SDK_INT >= 16. The first is for a platform fragment, which calls fragment.startActivityForResult with lastOptions or without them. The second is for a non-Activity context, which calls context.startActivity with or without the options bundle. API 16 is Jelly Bean, so I will replace the literal with Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the comparison and both branches stay exactly as they are. The Activity case already goes through ActivityCompat and is left alone. The file already uses Build, so probably no new import is needed, but I should confirm that.

The same literal shows up in SchoolScoreActivity_, RegisterCodeActivity_ and SchoolIntroduceMoreActivity_. The onKeyDown checks against 5 in classes like LoginActivity_ and LiveActivity_ map to ECLAIR, so I will fix those at the same time for consistency. Those files still need a look to see whether they import Build. This is a behaviour-neutral change, so the main test is that it compiles.